The app still builds against RxJava 1, and the event-bus subscribers in screens such as MineFragment use its rx.Observable and Action1 types. The app should move to RxJava 2, so these subscribers need to compile and behave as they do today, reacting to the same bus events.

MineFragment registers lazily with RxBus under its simple class name, but only when observable is null. It subscribes an anonymous Action1<Integer> whose call method logs the value and, on REFRESH_USER_INFO, builds a SyncInfoParam to refresh user info. Once RxBus hands back an io.reactivex.Observable, the rx.* imports and the Action1/call pair stop matching. RxJava 2 takes a Consumer with an accept method in this position. So the fix is mechanical: swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and rename call to accept. The body stays untouched.

I'm keeping the anonymous classes rather than converting them to lambdas. That keeps each edit minimal and consistent across every subscriber. These include KeyApplyRecordActivity, VideoActivity, ZmtService, VisitorsFragment, HomeFragment, SipCallActivity and others.

One difference needs care. Consumer.accept declares throws Exception, but the body still compiles without declaring it. The unregister path in onDestroy probably needs a look, along with whatever RxBus now returns. In RxJava 2, subscribe returns a Disposable instead of a Subscription. A test should post REFRESH_USER_INFO under the fragment's tag and confirm that the refresh is triggered.